Several feed and playlist adapters import LifecycleOwner under the one-letter alias `h`, and constructor parameters are typed as `h`. That makes the code hard to read and easy to confuse with other single-letter aliases. The full, readable type name should be used throughout.

In this adapter, `androidx.lifecycle.LifecycleOwner` is imported as `h`, and the `lifecycleOwner` constructor parameter of FeedFeelLikeItemViewAdapter is declared with that alias. It compiles, but a reader has to scroll up to learn what `h` means. The same letter is also used in another file as an alias for PagedList, so the name tells you nothing and can mislead. The fix is to drop the `as h` alias, import LifecycleOwner plainly, and write the parameter type as LifecycleOwner. Behaviour is unchanged.

The sibling adapters share the pattern: FeedStoriesItemGridAdapter, FeedTopTracksItemViewAdapter, MusicProviderPlaylistsAdapter, the related-tracks adapter, the discover-users adapter and UserPlaylistTracksAdapter. I'll clean those up in the same pass, along with aliases in FeedViewModel and elsewhere. In this file I'll leave the other Glide aliases alone for now. The check is that the project still compiles and that every remaining use of `h` in each touched file is gone.